When the candidates strip appears or disappears, the handwriting area should keep its size and keep any ink already drawn. Writing should not be disturbed just because suggestions come and go, so that users can keep writing without strokes being lost or the pad shifting.

Right now `setCandidatesViewShown` only stores the value in a `candidatesViewShown` field. Nothing in this class reads that field. The view therefore carries state that suggests its layout or ink depends on the candidates, but it never acts on it. Any resizing or clearing tied to the candidates probably happens in the callers, and those still need a look alongside this. I want the view to say plainly that candidate visibility does not affect it.

I keep `setCandidatesViewShown` as an empty method with a comment rather than deleting it. Callers, probably the input method service, may still call it. Keeping the entry point lets other files stop relying on it at their own pace. I drop the unused field so nobody later starts depending on it.

A test should toggle the method both ways during a stroke. It should check that the view's measured size, `currentPath` and `currentPoints` all stay unchanged.